When the home screen is recreated, for example after a rotation or after the process is restored, the course page puts a second course fragment on top of the one the system restored. The tabs then show twice, and work and state are lost. The page should reuse the restored fragment.

CourseWrapFragment keeps its inner CourseFragment in a field. In onCreateView it adds a new CourseFragment to id_course_wrap_content only when that field is null. That covers a recreated view while the instance lives. After a full recreation, though, the field is null on a new instance, and the child fragment manager has already restored the old CourseFragment into the container. The code adds another one beside it. The fix is to look the fragment up with findFragmentById(R.id.id_course_wrap_content) before creating one. I use the container id and not a tag because the add call here has never set a tag, so fragments restored from the old state can only be found by id. If the lookup finds nothing, the existing path still creates the fragment and adds it.

The same problem repeats one level down. CourseFragment has to find its restored tab fragments too. So those tabs get the tags "required" and "elective", and on setup it finds them by tag and hides the elective page, because the first tab is shown again. A test should recreate the screen and check that the container holds exactly one CourseFragment and that only the required tab is visible.